The in-app browser breaks on links that are not ordinary web pages. When a page links to an email address, a phone number, a store listing or an Android intent URI, the browser tries to load it as a page and shows an error or nothing, instead of handing it to the app that can open it. Links that a page wants opened in a new window also misbehave. Web links should keep opening inside the in-app browser. Any other kind of link should go to the app that handles it, and if no app can, the browser should quietly stay where it is.

Right now `WebViewClientMod.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link so that nothing escapes to an external browser. That covers http and https, but it also sends `mailto:`, `tel:`, `market:` and `intent:` links into the WebView, which cannot render them. The fix is to check the scheme first. `URLUtil.isNetworkUrl` tells web links from everything else. Web links keep the current path. Anything else gets parsed with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and started as an activity, and the method returns true so the WebView doesn't try to load it too.

Using `URI_INTENT_SCHEME` is what makes `intent:` URIs work; the same call also accepts plain schemes. An intent built from page content shouldn't be able to name its own target. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector. That leaves resolution to apps that accept browsable links. A malformed URI throws `URISyntaxException`, and a scheme with no handler throws `ActivityNotFoundException`. I catch both and still return true, so the user stays on the current page rather than seeing a crash or an error page. I'm not falling back to any fallback URL an intent URI might carry; that may be worth a later look.

Separately, `setSupportMultipleWindows(true)` tells the WebView that the app creates new windows. I'm not aware of any code here that does, so I'm changing it to false. Target-blank links then load in the same view, and I'll note why in a comment. A test should check several things. An https link should still load in the view. `mailto:` and `tel:` links should each fire an intent with the BROWSABLE category and no explicit component. An `intent:` URI that names a component should have that component stripped. An unhandled or malformed URI should return true without throwing.